The address search bottom sheet no longer builds against the updated shared location manager and address view model. The last known location is now read through a function, and the reverse-geocode result may be null. The sheet should keep working and never hand a null address to its listener.

Today `initAutocompleteAdapter` reads `FusedLocationManager.lastKnownLocation` as a property to bias autocomplete. `reverseAddress` passes the view model's result straight to `listener?.callback(it)` before calling `dismiss()`. The location manager now exposes `getLastKnownLocation()` instead, and `viewModel.reverseAddress` now gives its success callback a nullable value. `AddressMapActivity` already reads it as `response?.address`, so forwarding `it` unchecked probably no longer type-checks against the listener. The location read just switches to the function call. A null location still gives a null `latLng` through the existing `?.let`.

For the null result, I could pass null through to the listener or show an error. I'd rather keep the current flow and call the listener only when data exists. That matches the existing comment: the sheet always closes, and without a listener the address is simply dropped. `dismiss()` stays outside the guard, so it runs in both cases. A test should check two things. A null reverse-geocode result must close the sheet without invoking the listener. A non-null result must invoke the listener exactly once and then dismiss.